Liking a moment in the feed does not work yet. The card never wires up its like button, and the button's analytics for liking, unliking and clicking have no events to report through. Wanted: tapping like on a moment card toggles the like, the card keeps that state when it is rebound, and each like, cancel and button click is tracked with the moment card's page, moment, recommendation, member and tab details.

This file already has putMomentCard, which puts the page title, moment id, recommendation id, member id and shadow id on an AnalyticsEvent. MomentNewLaudButton's tracking code builds three kinds of event from those same fields. Those are a like carrying myTabId, a cancel carrying a tab id, and a card click carrying isFirstMoment, is_real_user and a "like"/"unlike" action set through setPageName. None of these classes exist yet. I'll define LikeEvent, CancelLikeEvent and MomentLikeEvent here as small AnalyticsEvent subclasses that call putMomentCard, rather than adding more put calls at each site in the button. That keeps the moment-card keys in one place.

The constructor shapes have to match the call sites. myTabId stays a named parameter defaulting to null, the cancel takes its tab id by position, and setPageName returns the event via apply so it can chain before tracking. Alongside this, the button moves to likeMoment/likeMomentComment, result.error and getShadowId(), and MomentType binds the button with a FlagListener that writes moment.is_like. A test should check each event's name and keys, including that a null tab id is passed straight to put.